The Room DAO for the community table is called `CommunityDao2`. That name sits next to a separate `CommunityDao`, and it doesn't say what sets the two apart. Rename it everywhere it is referenced so the name describes what it is. Every consumer should keep getting the same DAO instance as before.

`AppsRepository` takes a `communityDao` constructor parameter typed as `CommunityDao2`, and `CommunityRepository` does the same. A Koin definition fills it with `get<CommunityDao2>()`. `MemoryDatabaseVersionDefinition2` provides that type from `CoyoMemoryDatabase.getMemoryArticleDao()`. The generated `CommunityDao_Impl` extends it, and `CoyoMemoryDatabase_Impl` registers it in its type-converter map. A distinct `CommunityDao` also exists, so the "2" suffix is confusing. I'm going with `CommunityTableDao` because it says the DAO covers the community table. It is a pure rename: no behaviour, query or constructor order changes.

In this file, only the import and the `communityDao` parameter type change. The parameter name stays the same, so named-argument call sites keep compiling. Other places need the same edit: the DAO declaration itself, both DI definitions, the database class and its accessor property, the `_Impl` classes, and the communities list import alias. Koin resolves by type, so any leftover `get<CommunityDao2>()` would fail when the dependency is resolved. A DI module check that resolves `AppsRepository` and `CommunityRepository` should pin that down, and compilation covers the rest.